The AuthApi signatures for signing up with a code and for refreshing the token use unclear parameter names that do not match what the server needs. Both calls should take the mobile number and the device identifier, not the current placeholder arguments. Until then, callers cannot supply the right values.

Right now signUpWithCode takes mobileNumber, code and password. refreshToken takes three strings named authHeaderDashLoginHeader, refreshTokenRequestJson and token, and they are spread out with blank lines between them. It is unclear what those names mean. The doc comment above refreshToken says the arguments come in a set order, so names that say what each value is matter even more. I am renaming the arguments. Sign-up becomes mobile, code and deviceId. Refresh becomes mobile, password and deviceId. Both still return Result<ServerToken>.

SyncApi.getDeviceId now returns a nullable String. Callers therefore have to decide what to do when no device id exists before they call either method. They probably need a fallback or an early failure, and I still need to check that. Every implementation of AuthApi and every call site must be updated to the new order. Since all the arguments are plain Strings, positional calls would still compile with the values in the wrong slots. A test should pin down that mobile, password and deviceId reach the right request fields.